Throughout the app, results of findViewById are cast explicitly to TextView, LinearLayout and similar types, for example in CityAdapter's view holders. Lint marks these casts as redundant. I want them gone so the view lookup code is less noisy and the warnings stop burying real ones.

In CityAdapter, ContentViewHolder casts the result of itemView.findViewById to TextView for tv_friend_name, and IndexViewHolder does the same for tv_letter. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I should confirm the compileSdk level first. The same pattern appears in other adapters, activities and the title helper, so I am sweeping them all rather than fixing one file. Runtime behaviour does not change: a type mismatch still fails at the assignment, exactly as the explicit cast did.

The edge case is a call with no target type. Inline uses such as ((ImageView) act.findViewById(...)).setImageResource still need their cast, so those stay. Plain View fields like view_bottom_line were never cast, so they are already fine. There is no behaviour to test here. The checks are that the build still compiles, that the redundant-cast lint warnings disappear, and that the affected screens still bind their views. I should also search for any assignment casts the sweep missed.